Network checks across the app go through an opaque helper, `C.d(...)`, whose name says nothing about what it does. This makes the loyalty form and other screens hard to read and maintain. The connectivity check should be called under a clearly named utility. The behaviour must stay the same: no internet shows the existing alert, and no request is made.

In this activity, `C.d(this)` guards two places. One is the submit path after `checkFlag`. The other is the brand-loading path. When the call returns false, the "No Internet Connection" alert dialog is shown. Otherwise an `ApiRequests` call goes out. The same `C` class is also used elsewhere, for example `C.a()` to build the Facebook callback manager in the shopping view. So I won't try to rename `C` itself. Instead I'll point every connectivity call at a descriptively named static, `NetworkUtils.isNetworkAvailable(Context)`, and give the Facebook usage its real factory. After that, the `a.b.i.a.C` import can go from this file. I'll keep each check exactly as it is, including its negation, so the alert and request branches are unchanged.

Several listeners and activities call `C.d` too, so they need the same swap. Their comments should stop referring to `C.d`. I still need to check that `isNetworkAvailable` returns true exactly when `C.d` did. A test should pin down two cases. With no connectivity, the alert appears and no `ApiRequests` call is made. With connectivity, brands load.